A cell list (BaseListAdapter, and the new easy list screen that builds rows through createCells) holds its rows as ListItem, so existing Cell subclasses cannot go into such a list. Today a Cell is a separate type, and rows that bind themselves as ListItem cannot sit beside them. Existing cells should be usable in a cell list without rewriting them. Their own item, content and payload comparisons should still decide how the list diffs.

Today Cell<T> stands alone. It holds non-null data, makes its CellViewHolder through an abstract createViewHolder, binds, keeps its holder while bound, and compares with another Cell through areItemsTheSame, areContentsTheSame and getChangePayload, each taking a Cell<?>. ListItem is gaining the cell role as well: inflateLayout, onBindViewHolder, getViewHolder, and diff methods that take ListItem<?>. The adapter and EasyListFragment work in ListItem terms. The simplest fit is to make Cell extend ListItem<T> rather than wrap cells or keep two row kinds in the adapter. Cell's createViewHolder then overrides the ListItem one. The constructor also calls setData(data), so ListItem's own data field matches, since ListItem's default comparisons and anything else reading it depend on that.

The ListItem-typed diff methods must not fall back to ListItem's equal-data defaults for a Cell. Otherwise subclasses that override the Cell forms would be bypassed. So each ListItem form checks instanceof Cell and forwards to the Cell form. Against a plain ListItem it answers false, false and null, a full bind. Cell still keeps its own viewHolder field next to ListItem's cellViewHolder; I still need to check that the two stay consistent. Tests should cover mixing a Cell with a plain ListItem and forwarding to an overridden areItemsTheSame.